The tile provider still uses the old Java-style calls: a static toApiLocation(...) helper and the OA.getSharedConfiguration()?.getLogger() getter chain. The rest of the code is moving to Kotlin extension functions and property access. This class should follow suit so it matches and keeps compiling against the updated helpers.

Two spots in MyMapTileProvider use the old style. When it builds the zendelix BoundingBox from the Mapbox bounds, it wraps each corner in a call to a free toApiLocation function. When it attaches to a map whose style is not fully loaded, it logs an error through OA.getSharedConfiguration()?.getLogger(). Other fragments are already switching to the OA.sharedConfiguration?.logger property form and to importing toApiLocation as an extension from app.extensions, so this file falls out of line. It probably stops compiling if the old helper goes away.

The fix is mechanical. Call northEast.toApiLocation() and southWest.toApiLocation() on the bounds corners, and read the logger as a property. The imports need a look so the extension resolves and any stale utility import is dropped. I leave the behaviour alone: the unloaded-style case still only logs an error, and attaching still goes ahead. A test should check that the bounding box corners keep the same latitude and longitude as before.